Several composable helpers in the jukebox screens receive the composer as a raw `b62` value. In the helpers this file calls (`castRow`, `ensureMusicSource`, `showTagList`, `showTextButton`), the composer parameter is probably declared with the `Composer` type, so these call sites depend on an implicit conversion. The wanted outcome is that every call passes the composer as the type the helper declares, so that these screens compile against the stricter signatures and behave the same at runtime.

In this lambda class the composer comes in as `p1` and is cast to `b62`. It then goes straight into `CastUiKt.castRow`, `JukeboxScreens3.ensureMusicSource`, `ComposableHelpersKt.showTagList` and `ComposableHelpersKt.showTextButton`. These helpers probably declare their composer parameter as `Composer`, so passing the `b62` local relies on a conversion the compiler may not accept. Sibling files are being brought in line the same way. `JukeboxScreenLambda2` is the clearest example: it casts to `UiComposer` for `ShellUi.AnimatedText` and to `Composer` for the other helpers.

The smallest fix is an explicit `(Composer) composer` cast at each of the four helper calls. I keep the local as `b62` because the surrounding code still calls `b62` methods on it, including `S`, `k`, `m0`, `c0`, `q` and `V`, and the `h67.b` text call also takes it. Retyping the local to `Composer` would probably break those calls. The change masks and flag arguments (`cf9.i(9)`, `27696`, `0, 52`, and the `0` passed to `ensureMusicSource`) stay exactly as they are. The skip logic driven by `composer.S(changed & 1, (changed & 3) != 2)` is also unchanged. The only risk is a `ClassCastException` if the runtime composer is not actually a `Composer`. Since the same object already flows through these calls today, that risk probably does not apply.

Other files need the same treatment at their helper call sites. Some of them also switch older label helpers (`CapsLabel.show`, `MonoText.line`, `Eyebrow.show`) to `AppFonts.styledText`. For this file, the test is that the module compiles and renders as before. In particular, the dare button should stay enabled only while the state string is non-empty, and the tag list and cast row should recompose with the same change flags.